On the user profile screen, an account with no birth date, or one stored in an unexpected format, fails to fill in the rest of its details. The QQ number, contact address and industry stay blank even though the server returned them. The profile should show every field it has. A well-formed birth date should still be shown date-only. A missing or oddly formatted one should be shown as it came.

Separately, choosing an image that the device's media store has no row for should not break the screen. Today that lookup assumes a row is always there.

In the profile load path, the code parses infoBean.birthtime with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and reformats it as "yyyy/MM/dd". It does this before setting qq, linkaddress and industry. sdf.parse throws ParseException on an empty or differently shaped string. The existing comment says so: if parsing throws, the later fields are left unfilled. The exception probably propagates up to whatever surrounds this block, so those three fields are silently skipped. I'll keep the two formats, start ddString as the raw birthtime, and wrap only the parse-and-format call in a try that leaves the raw value on failure. The rest of the setters then run regardless. Moving the qq, linkaddress and industry setters above the birth date would also hide the symptom, but the birth date would still be lost, and ordering would remain fragile. With the reformat contained, the java.util.Date import becomes unused and can go. I'll rewrite the comment to describe the new behaviour.

uirtoString calls managedQuery, then getColumnIndexOrThrow and moveToFirst, ignoring the result of moveToFirst, and reads getString. For a URI with no matching row the cursor is empty, and getString fails. Checking cursor.moveToFirst() alongside the null check means an empty cursor leaves imgstring as it was and returns it. Whether callers cope with that prior value still needs a look.

Tests: a profile registered with an empty birth date should still show qq, linkaddress and industry. The existing case that shows "1995/05/07" keeps the formatted path covered. The fake media provider should return a row only for the saved URI, so a picked, unindexed image exercises the empty-cursor branch. Its doc comment should say only the saved image has a row.